The render strategies, and the gesture and player code around them, refer to Rajawali types through unreadable short names such as `b_2` and `a_2`. This makes the orientation code hard to follow and easy to misuse. They should use the library's real quaternion, matrix, camera and axis types, and nothing they do should change.

At the moment `changeDefaultOrientation` in BaseRenderEffectStrategy takes and returns a `b_2` taken from `org.rajawali3d.j`. It turns the input into Euler angles through `QuaternionUtils.quaternion2euler`. It then rebuilds an orientation with `angleQuaternion`, using `getDegreeX()` in radians as the first angle and passing on only `euler[0]` and `euler[1]`. The name `b_2` says nothing, and the interface IRenderEffectStrategy declares the same opaque type, so the two have to change together to `org.rajawali3d.math.Quaternion`.

I am keeping the method body as it is and changing only the type. QuaternionUtils now works on `Quaternion`, and its two methods are meant to be inverses in x, then z, then y order. That pairing is worth a test. Converting a quaternion to Euler angles and back should give the same quaternion, up to sign, and that test pins down which angle ends up in each slot.

GestureController and PlayerPanoDisplay get the same renaming: Camera, Matrix4, Vector3.Axis, ATransformable3D and IPlayer.OnStateChangedListener. The bare calls `a(...)` and `u()` become `fromEuler` and `toRotationMatrix`. Any other implementers of the interface probably need the same signature change and still need a look.